Three services (HomyCloudService, CloudService and LocalNetService) each repeat the same version-dependent receiver registration that limits incoming broadcasts to this app. The copies can drift apart, and every service depends on the permission name directly. I want one shared way to register these receivers, with behaviour left the same.

Right now HomyCloudService builds its IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes HY.PERMISSION_LOCAL_BROADCAST as the broadcast permission with a null handler. CloudService and LocalNetService carry the same block word for word, and only HomyCloudService has the comment explaining why. That is three copies of a rule that has to stay identical, and it is why the permission constant on HY is public.

I'm moving the branch into a static helper on HY, registerLocalReceiver(context, receiver, filter), and moving the explanation into its doc comment. Each service then calls that helper inside its existing sContext null check. A shared base class would also work, but the services only share this one step, so a helper next to the permission is the smaller change. Once nothing outside HY uses PERMISSION_LOCAL_BROADCAST, it can become private. The Build import in HomyCloudService is no longer used, so it goes. CloudService and LocalNetService may also end up with stale imports, which I still need to check. A test should confirm that on API 33+ the receiver is registered not-exported, and that below 33 it is registered with the permission string and a null scheduler.